The snap helper in the restaurant collection view holder is imported under the opaque alias v_2, which hides that it is a PagerSnapHelper. The import and call site should use the real class name, so readers know which snap behaviour this horizontal list gets.

In RestaurantCollectionViewHolder the bind path clears recyclerView.onFlingListener, then calls v_2().attachToRecyclerView(recyclerView), where v_2 is only an import alias for androidx.recyclerview.widget.PagerSnapHelper. The behaviour is right, but the alias says nothing at the call site. Someone reading it cannot tell whether this list snaps page by page or linearly without scrolling up to the imports. The alias gives no benefit, because nothing in the file clashes with the name PagerSnapHelper.

I am dropping the alias and using the plain class name in the import and the constructor call. Everything else stays as it is: the fling listener is still nulled first, and the scroll listener is still removed and re-added. Keeping an alias under a clearer name would still add needless indirection. The same alias is used across other view holders and widgets, and a matching q_2 alias is used for LinearSnapHelper, so those are cleaned up together. Any remaining uses elsewhere still need a check. This is a pure rename, so a compile and the existing snapping behaviour are enough to check it.